The app keeps one shared "is this user premium" state, but screens reach it under many different names. This fragment reads it as `HairStyleApplication.d` and takes the shared typeface from `HairStyleApplication.e`. Other screens use names such as `vipState`, `vipLiveData` or `purchaseState`, or call methods on other objects. Nobody can tell at a glance that these are all the same thing, or whether they stay in sync. Every screen should read and observe the VIP state through the one clearly named `vipStatus`, and the typeface should have a readable name too. A fresh install should start out as non-VIP.

In this fragment the premium check reads `HairStyleApplication.d.getValue()` in four places: `checkAdAndShowResult`, the cached-result branch, the effect-list gate that opens `BillingActivity` for paid items, and `onRegenerateClicked`. It also observes `d` with the view lifecycle owner so the lock icons clear when a subscription starts or is restored. The ad dialog sets its font from `HairStyleApplication.e`. Neither name says what it holds. Across the app the same concept appears under `vipState`, `vipLiveData`, `purchaseState`, `userInfo.isVip()`, `billing.isPremium()`, `proState.isPro()`, and a `vipStatus.e()` call. That invites a screen to read the wrong source or one that stops updating.

`AIPhotoSelector` already observes `HairStyleApplication.vipStatus`, so I'm standardising on that name rather than adding a wrapper or a static helper method. The call sites need both `getValue()` for one-off checks and `observe(...)` for live updates, and a single LiveData gives both. A helper returning a plain boolean would lose the observer path and would hide the null case. I'll also give the typeface field a descriptive name at the same time, since it has the same readability problem.

The tri-state comparisons stay exactly as they are. `Boolean.TRUE.equals(...)` guards the premium paths and `Boolean.FALSE.equals(...)` guards the paid-item gate, so a null value behaves now just as it did before. Observers keep their lifecycle owners: `getViewLifecycleOwner()` here and in `AvatarCreateFragment`, and the activity in the other screens. I'm only changing which field they attach to, so no other behaviour should shift.

Every other reader has to move to `vipStatus` in the same pass: `AvatarCreateFragment`, `OnlineEffectAdapter`, `ShareActivity`, `PullToRefreshAdapter`, `SgSinglePhotoSelectorActivity`, `PullToRefreshUseActivity`, `AIPhotoSelector` and `AdDisplayManager`. The old declarations and whatever writes to them in the application class probably need folding into the one field, and that still needs a look. A Robolectric test should boot the app and check three things: the application instance is `HairStyleApplication`, `vipStatus` starts as `Boolean.FALSE` rather than null, and `isNewUser` is true. That pins the starting state every one of these checks now relies on.